The posts adapter for the Content360 feed no longer builds. The WordPress post DTO and its nested types now expose Kotlin properties rather than Java-style getter methods, and the image-loading listener's resource-ready callback now declares its model parameter as non-null. The adapter still uses the old getters and the old callback signature. It needs to compile against these updated types while behaving exactly as before: the same image loading with the auth header, the same category tag, and the same lowercased title and HTML summary. The other screens touched by the same upgrade need the same treatment.

The adapter binds each `WordpressPostResultDto` to a row. `setPostImage` reads the media and, if it is present, builds a `GlideUrl` from its URL with an `Authorization` header that comes from `RandstadApplication.accessToken`. It loads the image with both caches bypassed and attaches a listener whose callbacks return false. `setPostTag` picks the first category whose parent is non-zero and replaces dashes with spaces. `setPostTitle` lowercases the rendered title with `Locale.ROOT`, and `setPostSummary` passes the rendered summary through `Html.fromHtml`. All of this goes through `getMedia()`, `getUrl()`, `getCategories()`, `getParent()`, `getName()`, `getTitle().getRendered()` and `getPostSummary().getRendered()`. Those calls no longer resolve now that the DTOs expose properties. The `onResourceReady` override declares `model: Any?`, which probably no longer matches the updated listener interface, where the model is non-null.

The fix is mechanical. I switch each getter call to property access: `media`, `url`, `categories`, `parent`, `name`, `title.rendered` and `postSummary.rendered`. I also change the override's model parameter to `Any`. I'm not adding wrappers or extension functions that would keep the old getter names alive. That would hide the DTO's real shape and leave two ways to reach the same data. The listener body stays as it is and still returns false, so Glide goes on handling the target itself.

A few edge cases need care. `media` has to stay nullable and be handled with `let`, so a post without media still leaves the image view untouched. The tag chain has to keep the safe call on `name` and the `?: ""` fallback, so an empty tag still collapses the chip. The comparison against `0.toLong()` only works if `parent` is still a `Long`, and I need to check that. `title` and `postSummary` are accessed without null checks, as before, so I need to confirm those properties are non-null in the DTO.

The same upgrade affects other files. They need `toLowerCase` replaced with `lowercase`, `when` statements made exhaustive, `RTag` parameters renamed, and the `KUtilsDate` accessors and several signatures adjusted. A test should pin down the tag selection, covering the skip of parent-0 categories, the dash-to-space replacement and the empty fallback. It should also cover the `Locale.ROOT` lowercasing of titles and check that a post without media leaves the image unchanged.